When the camera cannot be opened, the QR scanning screen stays blank and silent, and the user never learns why nothing scans. The screen should tell the user the camera could not be opened. Also, the beep player should not linger after the screen is closed.

Right now initCamera catches both IOException and RuntimeException from CameraManager.get().openDriver and just returns. captureHandler stays null and nothing is decoded, so a missing camera permission or a camera held by another app gives the user an empty preview with no hint. I want a long Toast saying the camera can't be opened ("无法打开相机") in both catch branches. I'm keeping the early return and not finishing the activity, so the user can back out. I also update the doc comment so it no longer says the method returns silently. A test should check that a failing openDriver shows the toast and leaves getHandler returning null.

Separately, onDestroy only shuts down inactivityTimer, and the mediaPlayer used for the beep is never released. I release it there and null it, guarding for null because it may not have been created if the beep setup never ran. That release happens before super.onDestroy().